The `commandPermissionLevel` setting is not applied when the config is reloaded with `/escale reload` or restored with `/escale config reset`. After changing the level, ordinary players should immediately lose or regain access to commands such as `/escale config view`, without a server restart.

The commands check permission against a level set when they are registered. When an operator edits `commandPermissionLevel` in the config and runs `/escale reload`, the new value probably gets into the in-memory config, but the requirement predicates still hold the old level. So a regular player can still run `/escale config view`. The same staleness probably affects `config reset`. The fix I prefer is to have each requirement read the current config value every time it is checked, rather than capture it once. Re-registering the command tree on reload is the other option, but it is heavier and connected clients would need the command tree resent. I need to check that the console source still passes even at level 3 or higher.

The test should write a level of 3 into the config file and reload from the console. It should then assert that a plain player gets "Unknown or incomplete command" for `/escale config view`, which means the command is hidden by its requirement. Next it should run `config reset` from the console and confirm that the player sees the "Active Scale Configuration:" header again. That pins down both the reload path and the reset path.